The ECG repository no longer builds against the reworked session-preferences and filter-holder APIs, so the ECG list cannot load and the new case-list tests cannot run. It should keep sending the signed-in user and the saved filter selection with its requests.

The repository reads the user once, when it is constructed, through a `user` property on `SessionPrefs`. It also builds the `ecg/all` query by reading `filterData` on the holder's `SoldaTecData`. Other callers, such as `CenterViewModel`, are moving from `SessionPrefs.instance.*` to direct calls: `getUser()`, `putBoolean2`, `getBooleanDefaultTrue`. The old property access no longer matches that API. The data object is probably reached through an explicit `getFilterData()` getter now, not a Kotlin property.

The fix is to point both reads at the current accessors and leave everything else as it is: the one-time capture of `userBean` at construction, the endpoint strings, the request codes, and the callbacks. I am not going to re-read the user on every request, because the existing comment documents the capture-once behaviour. The Robolectric tests call `SessionPrefs.setUser` before the activity builds its repository. A test should confirm that `fetchEcgs` carries that signed-in user, and that the query holds the current filter string with the given offset and limit.